On a consolidating customer's Awaiting Consolidation tab, double-clicking a held invoice opens it in the document editor as an ordinary simple invoice, not as one still awaiting consolidation. Completing it there should leave it held, with its line kept once. Saving held lines with no barcode also throws. Held-invoice lines and invoice product details report their price as missing because they read a misspelled column. Editing a held invoice should keep it held, and consolidating from the tab should then produce the real invoice and clear the held line. The customer view screen test should cover this path.

Today InvoiceViewer, which the Awaiting Consolidation tab probably uses on a double click, builds a ProcessInvoiceSimple around the Ihead and hands it to ifrmBusinessDocumentEditor. That process is the one that raises new invoices. A held document edited through it is probably treated as a fresh invoice and not as an amendment to the held one, so Complete may not keep it held. The project already has ProcessModifyInvoiceOnHold for exactly this case. Swapping the viewer to it is simpler than teaching ProcessInvoiceSimple to detect held documents. It should also give the editor the "Invoice Awaiting Consolidation" title that tells the user what they are editing.

Tracing the save path turns up two smaller faults. IohSale.readyToSave calls getBarcode().isEmpty() without a null check, and its own comment admits a null barcode throws there. Held lines without a barcode are probably common, so I guard for null first and still turn an empty string into null. Separately, both IohDisp.isnullPrice and InvoiceProductDetail.isnullPrice look up a column named "orice". That is a typo for "price", and the lookup probably never sees the real value. I correct both, along with the Javadoc that repeats the typo.

The regression belongs in CustomerViewScreenTest next to the other menu-driven cases. I add a customer code, HELD, and mark that customer consolidating by setting cust.consolidate to 1 after SalesTestData.customer creates it. The tidy helper may not know about ioh_sale, so a small tidyHeld deletes the customer's ioh_sale rows before calling SalesTestData.tidy. Setup and teardown both call it, so a failed earlier run cannot leave a stale held line behind.

The test first raises the held invoice without the GUI. It runs a ProcessInvoiceSimple for the consolidating customer with one sale line of quantity 2 on SalesTestData.PT, calls setRealInvoice, and completes it. It then checks that exactly one ioh_sale row exists and no ihead row, which confirms the invoice is held and not yet real. After loading the customer view, it reads the "consolidation" DetailTotalPanel and expects one row in its table.

To open the held invoice, the test selects row 0 and dispatches a MOUSE_CLICKED event with a click count of 2 inside the first cell, all on the EDT. It picks up the new editor frame by diffing the desktop frames against a snapshot, as the other tests do. The asserts that pin the fix are these: the editor title contains "Invoice Awaiting Consolidation", and after Complete (answering "No" to the follow-up prompt) the ioh_sale count is still one, not zero and not two. The test then closes any frames it opened.

Consolidation comes last. The Consolidate toolbar button on the tab shows only its icon, so the test finds it by its action's NAME and clicks it later on the EDT. The confirmation is blocking, so the test answers it with "Yes" and checks that its text contains "create these invoices". Consolidation may finish asynchronously, so it polls the ioh_sale count for up to 40 tries of 250 ms before asserting that it is zero. It then asserts that an sledger row of typ 2 for the customer carries 22.00, dismisses the closing OK, and closes the view.